The two static methods that show and hide the host's overlay menu are named toggleMenu and refreshHost. Neither name matches what it does: one only opens the menu, and the other only closes it. Callers and their Javadoc read misleadingly. The names should state plainly which one opens the menu and which one closes it.

In GOODHostActivity, toggleMenu loads host_menu_in, attaches an ActionBarHideAnimationListener and makes overlayView visible. It never checks state, so it always opens and never toggles. refreshHost loads host_menu_out with an ActionBarShowAnimationListener and starts it on overlayView. That closes the menu, and nothing is refreshed. Each method's Javadoc already says "Opens" and "Closes", so only the names are wrong. I'll rename them to openMenu and closeMenu. I won't make toggleMenu a real toggle, because every caller already knows which direction it wants. Behaviour stays the same.

Every call site has to follow. ActionBarHideClickListener and HostMenuClickListener open the menu. ActionBarShowClickListener, HostSearchClickListener and the PlanIt, EnjoyIt and ShareIt delayed runnables close it. The listener comments that speak of toggling or refreshing need rewording too. Other files probably also call the old names and still need a look, since a missed one breaks the build. There is no new logic to test. A compile is enough, plus perhaps a check that the menu button shows the overlay and that search hides it.